The vehicle-alert journey test runs against the real app and the local backend. It checks that an alert's detail offers the hotline when no roadside request is under way, and that a tap on the hotline dials the number. It never checks the other state of that detail: once a roadside request has been sent, the alert should say its service is booked. I want the test to also send a rescue request from Home's roadside assistance. Then it should reopen the same alert and confirm the booked notice appears, so a regression in that state gets caught.

Today anAlertOpensItsDetailThatCallsTheHotline opens the shell and gets Home's view from fragment "f0" inside the fromShell lambda. From Home it opens the vehicle-alert card, opens an alert, taps "1900 555588" and asserts an ACTION_DIAL intent for tel:1900555588. The Home view is a local val inside the lambda, so nothing after that lambda can touch Home again. To continue the journey I make it a lateinit var home: View declared outside and assign it inside. That is the smallest change that keeps the existing flow intact.

The new steps follow a user's path rather than seeding a request in the backend directly. From Home I click the roadside-assistance card, using the feature_name_roadside_assistance string. I show the RsaActivity from the next intent, tap CA10006_new_request, and wait for "Minh Nguyen" to appear. That name is probably the prefilled contact, and it tells me the form is ready. Then I tap CA21801_send_to_selnozo. Sending is asynchronous, so I wait with real.later until real.backend.rsa.requests is non-empty. Otherwise the alert screen could load before the backend knows about the rescue. Going through the UI also exercises the roadside flow itself, not just the alert's reaction to a request.

Next I go back through Home's vehicle-alert card. This yields a fresh TelltalesActivity via real.next(), so the detail re-reads the roadside state rather than reusing the earlier screen. I wait for "High-voltage battery fault", click it, and then poll until tvServiceBooked exists, is shown, and its text equals CA10602_service_scheduled. I check both isShown and the text because the view may sit in the layout while hidden in the hotline state. Text alone would not prove the detail switched over. I use findViewById with a safe call so a missing view simply keeps the poll going instead of throwing.

The class doc comment needs a sentence for the new booked state. The imports gain View, TextView and RsaActivity. Still needing a look: whether the local backend resets its roadside requests between tests, so that the first part's "no request under way" assumption holds in other tests of this class.